The countdown callback interface in TimeUtils names its methods onTick2 and onFinish2. The "2" suffix is meaningless and makes every countdown listener in the app read oddly. Please give the callback plain, conventional names that match what they report: a tick with the remaining time, and the finish. Existing countdown behaviour must stay exactly the same.

TimeUtils.createCountDownTimer wraps an Android CountDownTimer. Its onTick forwards positive remaining times to the listener's onTick2 along with the formatted string. A zero tick goes to onFinish2, and so does the timer's own onFinish. The suffix was probably added to avoid a clash with CountDownTimer's methods, but CountDownCallback is a separate interface, so onTick(long, String) and onFinish() don't collide. Inside the anonymous CountDownTimer, the calls are qualified through listener, so they resolve unambiguously. I also want the comment there to stop naming onTick2.

The rename breaks every implementer at compile time. In this adapter, that means both seckill timers, the one counting to start and the one counting to over. Other implementers include FastJoinPanel, ViewType11, GrouponProductDetailActivity, ProductDetailInfoPage and ProductInfoView, and probably others that still need a look. The bodies stay as they are. A test only needs to confirm that a zero tick and a real finish both still reach onFinish, and that positive ticks reach onTick.